The waiting dialog, Dialog_waiting, now lives in a shared com.pelrevan.camera.dialog package rather than under the employees UI code. This screen, which uses the course search and elective pickers, still imports the old location. It must compile against the shared class.

This class imports Dialog_waiting from com.pelrevan.camera.employees.ui.dialog, beside other employees UI pieces such as RcvClassifyTitleAdapter and LoadElectivePopup. The dialog is being moved into a common com.pelrevan.camera.dialog package so more than the employees module can use it. Once the old class is gone, this import no longer resolves and the file stops compiling. The same reference appears in several activities and fragments, so each of them needs the same one-line fix.

I am only repointing the import. I am not leaving a stub or alias in the old package, because that would split the code between two homes. The class name stays the same, so the code that creates and shows the dialog should not need to change. I should still check that the moved class keeps the same constructors and methods. A separate cleanup moves ScreenUtils to com.pelrevan.camera.widget, but this file probably does not use it. The check that matters is a clean build with no import of the old package left anywhere. The waiting dialog should also still appear during loading on this screen.